In the order model, the private methods for cancelling an order and confirming receipt carry each other's names, and the request codes 43 and 45 read as if they do the opposite of what they really do. Anyone reading or extending the code is misled. The names should match the actual requests, with no change in runtime behaviour.

Right now case 43 calls a method named confirmReceipt and reports the result under 44, and case 45 calls cancelOrder and reports under 46. The bodies of the two methods look alike: both build a LinkedHashMap with userid and orderid. The request each one sends is in the part I haven't quoted here, so I still need to confirm it, but it probably shows that the method named cancelOrder really confirms receipt and the one named confirmReceipt really cancels. The mismatch is in the names, not in what gets called.

I could move the bodies so that each sits under the right name. But swapping the two method names is smaller and leaves the bodies alone. Then I swap the calls in cases 43 and 45, with their local variable names, so each case still runs the same body it runs today. Codes 43/44 stay bound to cancel and 45/46 to confirm, so callers and listeners need no change. A test should check that code 43 still sends the cancel request and reports under 44, and that code 45 sends the confirm-receipt request and reports under 46.